On the farm inspection screen, a date picked in the date dialog does not stay put. After the date button has been used once, tapping any other control, such as the back button, the GPS button or a photo button, overwrites the inspection date field with today's date. The picked date only survives if nothing else is tapped before saving. The field should change only when the user works the date control, and that control must respond to taps. Several similar inspection screens have the same fault and need the same behaviour.

In onClick, setDateTime(pt) sits after the switch, so it runs for every click routed through this listener. Once the date branch has set pt from butime2's tag, pt stays at that value. Each later click then rewrites edtime2 with today's date and resets mYear, mMonth and mDay. That is how a date picked in the dialog gets lost. I also make sure butime2 has this activity registered as its click listener in the view setup. Otherwise this branch cannot be relied on to run from a tap.

The fix is to call setDateTime(pt) inside the date branch only, right after handler.sendMessage(msg1). I could instead keep the call at the end and guard it on which view was clicked. That spreads the date logic across two places, though, and the branch is its own natural home. The order is safe. The handler runs the message only after onClick returns, so by then setDateTime has already put today's values into mYear, mMonth and mDay, and onCreateDialog reads those. The comments that mention a call "at the end of onClick" need to say "below" instead. The warning about every click resetting the date goes away. One edge case stays: if the tag branch is skipped, pt keeps its earlier value. That is the same as now, and the parse still fails on a missing or non-numeric tag.

ComPanyjianchaActivity, AnimalJianchaActivity, WuhaihuaActivity and Farmjiancha2Activity share this pattern. They get the equivalent fix. A test should pick a date, tap back, GPS and photo controls, and check that edtime2 still holds the picked date. It should also check that tapping the date button still opens the dialog preset to today.